In the reward dialog, when the downloaded package list parses to null or empty, the loading spinner closes. The "watch movie" row and the "get" button stay disabled, so the user is stuck with a dialog they cannot act on. After an empty result, both controls should work again.

Inside the onCallback handler, after the gzip data is parsed into a list of PackageBean, the code returns early with loadingDialog.dismiss() when the list is null or empty. The caller's block never runs in that case. Whatever disabled ll_watch_movie and btn_get before the request is probably elsewhere in the dialog, and nothing turns them back on on this path. The dialog stays open with dead controls. That path also still needs a look for the empty-gzip case the comment mentions.

I'm expanding the early return into a block that dismisses the loading dialog, sets isEnabled = true on both views, and then returns from onCallback. I'm doing it here rather than in the caller's callback because the callback is never invoked on this path. I'm also updating the comment to say the dialog stays open with its buttons enabled and onToPlacement is not sent. A test should feed an empty list and assert both views are enabled and unit is not invoked.